The test helper that opens the home screen with a stored conference copies the driver's own startup steps: accept the terms, run the download service, wait for the stored flag, launch, then advance to Home. The two copies can drift apart. Screen tests should reach Home exactly the way the driver does, so that a change to startup applies everywhere.

Screens.home repeats what AppDriver.home does. It sets terms accepted on the PreferenceStore, starts DownloadDataService through Robolectric, waits on getAllDataDownloaded, launches, and calls nextUntil(HomeActivity.class). The driver's download step is becoming stricter: it waits for the service to stop itself and then idles, so that what the service reports is heard before the app continues. The local copy would keep the older wait on the stored flag, which can let the app move on before the service's report is heard. The fix is to call driver.home(conferenceId) and cast the result to HomeActivity. I keep only what is specific to this helper: waiting until getTimeOfNews() is greater than zero, because the home screen asks for changes when it opens, and then settling.

With the local prefs variable gone, I read the store through driver.application inside the wait. The imports for DownloadDataService, Robolectric and PreferenceStore are no longer used and can go. Intent probably stays in use elsewhere in this file, so I check before removing it. Existing screen tests that go through this helper should still open Home with the conference's data loaded.